The intent parameter accessors used by pay, login, web view and realname screens carry the same two values under many different names (account id, session key, uid, user id, account key). In the channel sign-pay flow, the name used to open the account store and the name used to find the account within it read as if swapped. The two values should be read under one consistent pair of names everywhere, so each call site plainly says which is the store key and which is the account key.

In the channel sign-pay flow, the account store is opened with params.getAccountId(), and the target account is looked up in its list with params.getGameId(). Both payWithEcard and payWithEpay pass the same two values, in the same order, to CheckAccountTask and ProfileFetchTask before the ticket and source.channel. Elsewhere, the store is keyed by the game id and the account inside it by a per-account key. So the current names here read backwards, and a reader cannot tell which value is which without opening the params class.

The shared params are being unified so that getGameId() always means the value that keys an AccountStore (and LoginChannels), and getChannel() always means the key for an account inside that store. Here that means the store takes getGameId() and getAccountList().getAccount() takes getChannel(). The two tasks take getGameId() and getChannel() in the slots that held getAccountId() and getGameId(). Renaming only this file's accessors locally would leave the same confusion in the other screens, so one pair of names across all of them is the cleaner fix. I still need to check in the params class that the values behind the new accessors are exactly the ones the old accessors returned, so this stays a rename and not a change in which store or account is read.

The "login expired" guard keeps its exact conditions: a device id, a found account, and a non-empty sessionToken and userId. A test should build a pay intent with a known store key and account key, store an account under them, and assert that the flow reaches the ecard or epay task rather than the login-expired dialog. A second case with a missing account should still show that dialog.